In the concentration grid that shakes cells at different speeds, cells start misbehaving once the grid recycles its views. The shake on a reused cell can fight with a leftover animation from that cell's earlier position, so it jitters or runs at the wrong speed. Cells reached through a recycled view can also pick up the wrong holder. Each cell should show only its own shake at its intended speed, whether or not its view was reused.

Right now getView builds a ViewHolder only when the convert view is null. It stores that holder in the shared holder field and never attaches it to the view. So when the grid hands back a recycled view, holder still points at whichever view was inflated last, and the image, background and animation land on the wrong cell. On top of that, every call creates a new ObjectAnimator on translationX for holder.imageView. Nothing stops the one that may already be running on that same ImageView, so two animators with different durations drive the same property at once.

The simplest fix for the holder is to look up image and background on the view in hand every time, rather than only on first inflation. A setTag/getTag holder would also work, but re-finding two views is cheap and keeps the change small. For the animators, I keep a WeakHashMap from ImageView to its current ObjectAnimator. Before building a new one I cancel any previous animator for that ImageView, then record the new one. Weak keys mean views the grid drops don't stay pinned in the map. The existing objectAnimator field and the duration logic for "most", "moderate" and "least" stay as they are.

A test should call getView twice with the same convert view at indexes that get different durations. It should check that the first animator is cancelled and only the second still runs. It should also check that the recycled view's image resource matches shakeImage for the new index.